When the CSV generator reads a neighbor line whose source id has no entry in the id map, it silently uses document 0's latitude and longitude, which produces wrong output rows. Lines for unknown ids should be left out instead. Separately, deserializing the cache leaks the open file handle when the stream header fails to read.

Right now, the first time a source id turns up, I look up its doc id with srcMap.get(src). Trove returns 0 for a missing key, so latCache[0] and lngCache[0] get attached to a RootDoc for an id that has no coordinates. Every later line with that id then reuses that wrong RootDoc. I want to check containsKey before the get and skip the line with continue. Once a RootDoc exists, later lines skip the lookup, so for an id in srcMap the check only runs on first sight. I choose a skip over a sentinel value in the map so that unknown ids never enter docs at all. A test should feed in a line whose id is not in srcMap and confirm it adds no row with document 0's coordinates.

In deSerializeCache, the ObjectInputStream constructor reads a header. If that throws, ois stays null, and the finally block closes nothing, which leaves the FileInputStream open. I move fis out of the try so the finally can close it when ois was never built. The reader class has the same deserialize shape and needs the same fix. Its serializeCache also needs its write wrapped so the output stream is closed. A test could give deSerializeCache a truncated or empty file and check that it throws.